In the coupon lists, and in other image lists across the app, a row without a shop or cover image sometimes shows another row's picture after fast scrolling. That is wrong data on screen. A row with no image should always show only its grey (or default) placeholder, however quickly the list is scrolled or its views reused.

Today in CouponAdapter both view-holder bind paths call HSImageUtils.loadCenterCrop when getShop_img() is non-empty. Otherwise they call setImageResource(R.color.color9999) on ivHead. The comment claims this keeps a recycled row from showing the old picture, but it only covers a load that has already finished. If the view was recycled while a Glide request for its previous item was still running, that request stays attached to the ImageView. When it completes it overwrites the grey fill. Glide replaces its own earlier request on the next load into the same view, which is why the image branch is fine and only the empty branch goes wrong.

The fix is to call Glide.with(mContext).clear(ivHead) before setting the placeholder. That cancels any request still pending on the view. I could route it through HSImageUtils, but a direct Glide call keeps it plain and needs only the import. The same pattern appears in the other adapters: the CouponChangChiKa variants, CouponAdapterNew with its default_photo branches, the topic and video adapters, the order-cart adapter and the coupon dialog list. Every empty branch there needs the same clear. A useful test binds an item with an image, rebinds the holder with an empty image before the load returns, and checks that the grey drawable is still showing afterwards.